The B2B home fragment no longer compiles against the libraries the project now uses. It still refers to a refresh layout, refresh listeners, a home API interface and a route annotation from packages that are gone. It also calls Glide and ButterKnife through short one-letter methods whose meaning is unclear and which the current library versions do not provide. The other home and tools fragments are moving to the same libraries. This screen needs to build and behave as before: pull-to-refresh, the header-move effect, title and menu icons, routing, and the "no access" dialog.

Today the fragment binds `srl_layout` as a `RefreshLayout2`. It registers an `OnRefreshListener` whose callback takes a `RefreshLayout2`, and an `OnHeaderMoveListener` passed to `setOnMultiPurposeListener`. It creates its title service from `wb.QuarinexHomeApi` and is annotated with `route.Route`. Icons load through Glide chains like `.C().V(res).diskCacheStrategy(DiskCacheStrategy.a)` or `.V(res).t()`, and views are bound with `ButterKnife.f`. None of these names fit the current dependencies. The sibling fragments are already moving to `com.scwang.smartrefresh.layout` types and to `annotations.Route`, so this file is behind.

The cause is a set of stale references, not a logic bug. My fix is to point every one of them at what the project now provides. `SmartRefreshLayout` becomes the bound view type. `RefreshLayout`, the api interface, becomes the parameter type of `onRefresh`. `SimpleMultiPurposeListener` becomes the base class for the header-moving override, which keeps its `super.onHeaderMoving` call. `HomeApi` replaces the old interface, both in the field and in `ServiceFactory.createService`. I could keep thin adapter classes with the old names and avoid touching call sites, but the other fragments import the library types directly, so this one should do the same.

For Glide, I read the short calls by their position and the documented API. `C()` sits where `centerCrop()` goes, `V(res)` where `placeholder(res)` goes, and `t()` where `dontAnimate()` goes. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The custom target in the scale-type loader becomes `ImageTarget<Drawable>`, so that `onLoadStarted(Drawable)` and the rest of the overrides type-check against Glide's generic target. `ButterKnife.f` becomes `ButterKnife.bind`. The comment about rebinding on every `onCreateView` and keeping the latest `Unbinder` still holds.

The confirm dialog needs care. Both "您暂未开通访问！" call sites use `.cancelable(false)`, and the current `BaseConfirmDialog` API is probably `setVisible(false)` in that slot. I still need to check what `setVisible` really does in that class. Until I do, I can't say the dialog keeps its non-cancelable behaviour, and I want both call sites to end up the same either way.

Everything else stays as it is: the `R.id.rv_content` tag key that `onClick` reads, the `R.id.rl_icon` tag branch that picks `FIT_END`, `loadHomeData(true, false)` on pull, and the routing condition that checks for "cmd". Other files change too, so I also need to confirm that `link.UrlUtils`, `network.ServiceFactory` and `StateLayout2` still resolve. I also need the layout XML for `srl_layout` to declare a `SmartRefreshLayout`, or the `@BindView` cast fails at runtime even though the code compiles.

A test should check that a pull calls `loadHomeData` with refresh true and no full-screen loading. It should check that `onHeaderMoving` still fires with the expected offsets. Title and menu icons should show the `ls_default_icon` placeholder and then the loaded image with centre crop. The `rl_icon`-tagged path should use `FIT_END`, and the other path should switch scale type around the placeholder. Finally, a user without privilege, on a link that isn't `HomeKeys.privilegeFreePath`, should see the access dialog and not be navigated.